On the edit-URL screen of the secure browser, the two icon buttons next to the address field (ids g5 and g9) do not follow the light/dark theme. They should be tinted the same grey as the field's hint text, so they stay visible and consistent in both modes.

In the setup code of WebBrowserEditUrlActivity, the hint colour of urlEditText already depends on BrowserUtils.isDarkModeEnabled(this): b5 in dark mode, b9 otherwise. The views g5 and g9 only get click listeners and keep whatever colour their drawables have, so in one of the two modes they probably clash with or fade into the background. The simplest fix that matches the existing pattern is to compute the same b5/b9 colour once and apply it to both views as a colour filter. This requires casting them to ImageView and importing that class. I would rather not ship separate dark and light drawables, because the hint colour logic already sits right there.

It is worth checking in the layout that g5 and g9 really are ImageViews, since otherwise the cast fails at runtime. A check should confirm that both icons use b5 in dark mode and b9 in light mode, and that the click handlers still fire.